Aircraft readings from the server lose data when they are turned into the app's aircraft model. Fetch time, military/LADD/PIA flags, altitude, ground speed and track never arrive. The app is about to cache aircraft and merge newer readings over older ones, so these values must carry through.

Today `Aircraft.toAircraft(evaluatedAt)` copies only the hex, callsign, airframe, squawk, on-ground flag and a built Location into the app's Aircraft. The app model now has a required `fetchedAt` plus many optional state fields, because it doubles as one `aircraft_cache` row. `AircraftRepo.update` writes it through `upsertKeepingReference`, which keeps newer messages. So the mapper has to fill `fetchedAt` from `evaluatedAt`. Otherwise the code doesn't compile, and a cached row would have no fetch time for the cutoff cleanup to use. I also map what the API already carries: `military`, `ladd`, `pia`, `trackDegrees`, altitude and ground speed.

There are type mismatches to handle. Altitude feet on the API side are probably a Double and nullable, while the model wants an Int, so I round with `roundToInt` instead of truncating. Ground speed knots become a Float. Nulls must stay null rather than turning into zero. The other new model fields, such as source, emergency and geometric altitude, keep their defaults for now. A test should map a sample with fractional altitude and check that it rounds, that `fetchedAt` equals `evaluatedAt`, and that null altitude and null speed stay null.